Touches on the custom dialog sometimes close it wrongly, or touches outside it fail to close it. The check that decides whether a touch landed on the dialog mixes coordinate spaces. The dialog should close only when the user taps outside its visible area on screen.

Right now `interceptTouch` fills `top_bar` from `dialogView.getGlobalVisibleRect`, then tests it against `ev.getX()` and `ev.getY()`. Those event coordinates are probably relative to whatever view the event was delivered to. The rectangle, though, is in window coordinates, and it is clipped to the visible part of the view. When the dialog window is offset on screen, the two don't line up. A tap on the dialog can then look like it is outside, and `finish()` gets called.

I'll put both sides into screen coordinates. The rectangle comes from `getLocationOnScreen` plus `getWidth()` and `getHeight()`, and the point comes from `getRawX()` and `getRawY()`. I could keep `getGlobalVisibleRect` and shift it by some window offset, but that adds a second source of offsets and still depends on clipping. Building the rect from the view's own size is simpler. Values are still truncated to int. `Rect.contains` treats the right and bottom edges as exclusive, so a touch exactly on those edges counts as outside. A test should place the dialog away from the screen origin, tap just inside and just outside each edge, and check whether `finish()` is called.